The profile details screen calls its snackbar and OTP dialog helpers through names that no longer match the readable helper and framework APIs the rest of the app is moving to. Error messages go through a plain-snackbar call that also takes a style, snackbars are displayed through an unclear one-letter method, and the OTP dialog's callback is set through a field name the dialog should no longer use. I want the screen to use the same clear snackbar and dialog API as the other fragments. That keeps the project building as those classes change, and it keeps every error and validation message appearing exactly as it does today.

In this fragment, the save-response and fetch-response error paths build their messages with `SnackbarUtils.makeSnackbar(view, text, -1, SnackbarUtils.errorStyle)`. That is the plain-snackbar entry point, handed a fourth style argument. The date-of-birth validation path already calls `makeStyledSnackbar` with a boolean. The simple validation messages for mobile, email, state, disclaimer and DOB use the three-argument `makeSnackbar`. Every one of these chains ends in `.a()`. That name is unclear, but from how it is used it is plainly the call that displays the snackbar. When the OTP dialog opens, the fragment assigns itself to `v.otpListener` and sets `v.otpType` to "Ph" or the other branch value before calling `show(ft, "dialog_otp")`.

The need is consistency with the surrounding code. Other fragments now pair `SnackbarUtils.errorStyle` with `makeStyledSnackbar` and display through `.show()`. LeadersFragment does this. So the styled factory is where a style belongs, and `makeSnackbar` stays the unstyled three-argument form. If this fragment keeps the old calls, it drifts from the helper's shape and probably stops compiling once the helper and the snackbar type settle on readable names.

I am choosing to move the four-argument error calls to `makeStyledSnackbar` rather than keep a styled overload of `makeSnackbar`. There should be one entry point for styled messages, and it is already the one the DOB path in this file uses. I leave the validation messages on the three-argument `makeSnackbar` and only switch their display call to `.show()`. They are unstyled today, and I do not want to change how they look. The duration argument stays -1 everywhere it is -1 now, and the message text and resource lookups stay as they are, including the `String.format` calls with `dialog_save_data_error` and `dialog_data_error`. The branching on `ErrorMessages.lookupMessageId(error) > 0` is also unchanged. Only the calls change, not which message is chosen.

For the OTP dialog I set the fragment as the dialog's `listener` rather than `otpListener`. I need to confirm in the dialog class that its callback field is really named `listener` and is still typed so this fragment can be assigned to it. A mismatch there would be a compile error, or worse, a null callback when verification completes. `otpType` keeps its name and values.

Edge cases are mostly inherited. `this.getView()` may be null if a response arrives after the view is torn down. One fetch-error branch wraps its snackbar in a try/catch that only calls `e.getMessage()`, so a failure there stays silent. I am not changing that behaviour, just keeping the calls equivalent. I should also check whether `makeStyledSnackbar` is overloaded for both a style object and a boolean, since this file uses both forms.

A test should check three things. The save and fetch error paths each show a snackbar with the looked-up message when the lookup is positive and with the formatted generic text otherwise, and both use the error style. Each validation failure shows its own unstyled message and returns before submitting. Opening the OTP dialog delivers callbacks back to this fragment with the expected `otpType`.